The data binding classes for the experience log screen and its sibling screens refer to the binding library through short, opaque names: a base class `p`, a component type `f`, a nested `p.b_2`, and methods called `a`, `c`, `d` and `f`. Nobody can tell what these do, and the classes do not line up with the standard `android.databinding` API that the rest of the project expects. They should use the library's real class and method names, with no change in behaviour, so the bindings build against that library and can be read and maintained.

Right now `ExpLogBinding` extends `p`, takes an `f` in its constructor and keeps `sIncludes` as `p.b_2`. The name `a` covers four different things. The four-argument-plus-array call fills the bindings array. The single-argument call tags the root view. The call taking 32 notifies that the listener property changed. The three-argument override handles field changes. On top of that, `f()` asks for a rebind, `d()` reports pending bindings and `c()` does the bind. None of these names says what the method does, so every call site has to be read from context. That is the problem I want to fix.

I plan to map each use to the `ViewDataBinding` name it stands for, going by signature and not just by name. The bindings-array call becomes `mapBindings`. `a(root)` becomes `setRootTag`. `a(32)` becomes `notifyPropertyChanged(32)`. Both `f()` and `super.f()` become `requestRebind`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. The imports change to `DataBindingComponent` and `ViewDataBinding`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. A lighter option would be to add an alias layer that keeps the short names. I'm not doing that, because it keeps the confusion and still does not match the library.

The overloaded `a` is the trap. A blind text replace would mix up the root tag, the property notification and the field-change override. The risk is worst for the override, because if it stops matching a real superclass method it stops overriding, and `@Override` is one thing that catches that. The property id 32, the slot count of 4, the dirty-bit values and the `markAllDirty()` call in the constructor all stay as they are. I am only renaming. The same mapping has to go into `TurnOrderRecyclerBinding`, `SimpleToolBarBinding`, `ToolBarBinding` and probably other binding classes. Some of those use fully qualified names, so each one needs to be checked as well as the imports.

A test should inflate the layout and build the binding. It should check that `hasPendingBindings` is true at first and that running the bindings clears it. Setting the click listener should make bindings pending again and leave the toolbar with that listener once bindings run. `onFieldChange` should still return false. If it compiles with every `@Override` in place, the signatures match.